The done screen loads a native ad and shows it in its template view, but nothing releases that ad when the screen closes. The ad and the resources behind it are kept after the user leaves. The loaded ad should be released when the screen is destroyed, as on the other ad screens.

Right now ModDoneActivity builds an ad loader in its setup and, in onUnifiedNativeAdLoaded, passes the UnifiedNativeAd straight to templateViewDone.setNativeAd without keeping a reference. Because nothing keeps hold of the ad, there is nothing to call destroy on when the activity goes away, and the activity has no onDestroy override. The SDK expects a native ad to be destroyed once it is no longer shown, so each visit probably leaves the old ad alive.

I'll store the ad in a field when it loads and add an onDestroy that destroys it before calling super. I'll also check for null, because the screen can close before the ad ever loads. I'm using a plain field rather than asking the template view to handle the cleanup, which matches how ModActivity, SplashActivity and ModAllActivity are being changed. A test should check two things: destroy is called on the loaded ad when the screen finishes, and closing the screen before any ad loads does not crash.